Tapping a push notification does not open the app the way it was meant to. In the branch that handles the collapse_key values, the intent prepared earlier is thrown away and replaced. It should be kept so the notification launches as configured. The raw sound flag should also be readable.

Right now, in the branch that looks at collapse_key and sets the last URL, such as "home.html" for "Post", the code ends by assigning a new plain Intent to MainActivity to notIntent. Whatever notIntent held before is discarded. That includes its target, flags or extras, which were probably set up earlier in the method and still need a look. Only the "message" extra added afterwards survives. The fix is to drop that reassignment and let the existing intent flow through to putExtra and the PendingIntent. I won't rebuild the intent in each branch, because that would duplicate setup. The single pending intent with request code 0 and FLAG_UPDATE_CURRENT still means the latest push overwrites "message".

While I'm here, I'm replacing setDefaults(1) with Notification.DEFAULT_SOUND. It has the same value, so its meaning is clear without the comment. A test should confirm that a "Post" push produces a pending intent carrying the original intent's configuration plus the message.